Several classes share one static date formatter for building timestamp strings and daily connectlog table suffixes. Because that formatter is not thread-safe, every use has to be wrapped in a synchronized block on it. Concurrent callers, such as connect-log recording, monitor queries, log cleanup and task queue snapshots, all queue up on that one lock for plain formatting. A missed lock anywhere would quietly corrupt dates or table names. We want these shared formatters to be safe to use from any thread without locking, with output that stays exactly the same (for example yyyy_MM_dd suffixes and millisecond dtime strings).

At present CacheMonitorManagerImpl keeps a static SimpleDateFormat with the pattern "yyyy_MM_dd". It uses it in two places. One builds tableName, selectSql and totalSql for today's connectlog table when no time is given. The other computes the "today" string that decides which log table is only emptied and which are dropped. Both places synchronize on the formatter because SimpleDateFormat holds mutable internal state. TaskQueueManagerImpl and ConnectLogObj follow the same pattern with their own static formatters. So every date format in these paths contends on a shared monitor, and correctness depends on every caller remembering to lock.

I am replacing the static SimpleDateFormat with commons-lang3 FastDateFormat.getInstance using the same pattern strings. FastDateFormat is immutable and thread-safe, so the synchronized blocks can go. It also has a format(long) overload, which accepts the long millis values passed here, so the call sites barely change. I could use a ThreadLocal<SimpleDateFormat> or DateTimeFormatter instead. ThreadLocal adds per-thread state and boilerplate. DateTimeFormatter would need every long to be turned into an Instant with a zone. FastDateFormat is the smallest change that gives the same output. It follows the default time zone and locale just as the old formatter did. The other two classes get the same treatment so the codebase stays consistent, and commons-lang3 has to be on the classpath for all of them.

One point to note: the no-time branch calls format three times. Near midnight the table name and the two SQL strings could in theory name different days. The old lock did not stop that either, so behaviour does not change. A test should check that the formatted table suffix matches "connectlog_yyyy_MM_dd" for a fixed millis value. It should also check that ConnectLogObj.getTimeStr produces the "yyyy-MM-dd HH:mm:ss SSS" text, and that many threads formatting at once get correct, uncorrupted results.